DBHelper passes bare 0 as the shared-preferences mode and as the Base64 flag. Readers have to know the Android constants to see what these mean. The calls should name their intent, matching the project-wide move away from literal API levels. Stored preferences and the computed key string must not change.

Right now the DBHelper constructor opens the "design" preferences with mode 0. In getKey, the SHA digest of the first package signature is encoded with Base64.encode(…, 0). Both literals are the default values: 0 is Context.MODE_PRIVATE and 0 is Base64.DEFAULT. The behaviour is correct, but the meaning is hidden. The other classes are getting the same cleanup at the same time, with SDK_INT checks against 14 and 16 becoming ICE_CREAM_SANDWICH and JELLY_BEAN, and ViewPager's -1 becoming MATCH_PARENT. So here I only swap in the named constants.

I keep Base64.DEFAULT rather than something like NO_WRAP, even though DEFAULT adds a trailing newline. Any change to that flag would change the string that getKey returns. It would also change anything that reads or compares that string, which probably includes the preferences that are already stored. The same goes for the mode: private is what 0 already means. A test should check that getKey returns exactly the same string as before for a given signature, trailing newline included. It should also check that the "design" preferences written before the change are still read back.